The PanelSwitchListener takes and stores its two content panels as d1 and d2. Those names do not say which panel is closing and which is opening, even though the listener's whole job is to hand off from one to the other. A reader has to trace the callers to tell them apart. The names should make each panel's role in the switch plain. This is a pure readability change, and behaviour must stay identical.

PanelSwitchListener's constructor takes two CardRecyclerAdapter.ContentPanel arguments, d1 and d2, and assigns them to final fields of the same names. Beside them it stores the holder, duration, activity, adapter, maxLength, editor and prefKey. The companion ReopenAnimationListener documents that the first panel is the one being closed and the second the one being opened. It is being moved from d1Copy/d2Copy to closedPanel/openedPanel in swapRowStyles. I want this class to use the same vocabulary so the two listeners read consistently.

Renaming in place is enough. Wrapping the pair in a new type or reordering parameters would be overkill and would risk silently swapping arguments at the call sites. The parameter order stays the same, so callers passing positional arguments are unaffected. The fields are package-private, though, and any code that reads switchListener.d1 or switchListener.d2 must be updated. ReopenAnimationListener holds a switchListener reference, so that is the likely spot, and I still need to search the project for other readers. The rest of this class's body, such as onAnimationStart and onAnimationEnd, probably references the fields too and needs the same rename. No test should change in behaviour. A compile plus the existing accordion open/close behaviour, with the correct panel collapsing and the other expanding, is what to confirm.